The scenario runner and the event it emits are hard to read because several names say something other than what the values hold. The event's "retries" field is really the number of scenarios in the suite, and its "duration" field is the time left in the current scenario, not time spent. Inside the runner, the collected event logs are called a device list, the Bluetooth controller is called a service, and the main methods have vague names. I want names that match the meaning, so UI code and future maintainers read the progress data correctly. Behaviour must not change.

The runner walks through `suite` one scenario at a time. For each one it clears a list, records `scanStartTime`, configures Bluetooth, and then calls `doTheThing`, which recurses through scans, unlocks and Bluetooth toggles until the scenario is stopped or expired. A collector started in `processNext` appends every log from `eventLogRepository.observeLogs()` to `deviceList`. `submitReport` then builds the report from that list. Progress goes out through `logEvent`, which builds a `ScenarioConfig` with `retries = suite.size` and `durationMillis = timePassed`.

The trouble is only in the names. `timePassed` is computed as `scanStartTime` plus the runtime, minus now. That is the time remaining, and the comment above it has to warn readers about this. The variable it subtracts from is called `startTime`, but it is the scenario's end time. `retries` has nothing to do with retries; it is the suite size. `deviceList` holds `EventLog` entries, not devices. `bluetoothService` has the type `BluetoothController`. `doTheThing` runs one scenario, and `processNext` runs the whole suite rather than a "next" step.

I could make the names true by changing the values instead, for example by turning `timePassed` into real elapsed time. That would silently change what every consumer of `durationMillis` shows. The existing comment makes it clear that remaining time is the intended value. So I rename and keep the arithmetic exactly as it is: `endTime`, `remainingMillis`, `scenarioCount`, `eventLogs`, `bluetoothController`, `runScenario` and `runSuite`. On `ScenarioConfig` the fields become `scenarioCount` and `remainingMillis`. With the better names the warning comment can shrink to its example: runtime 5 with one minute gone gives about 240000 ms. The comment in the suite loop that mentions `doTheThing` has to follow the new method name.

Some edge cases stay as they are. `remainingMillis` can be zero or negative when `logEvent` runs after the runtime has elapsed, because the subtraction is not clamped. The final "All done" event still sends `index = suite.lastIndex`, `scenarioCount = suite.size` and `remainingMillis = 0L`. The recursive calls and the `stopRequested` and `isExpired` checks are untouched. So are the clearing of the log list at the start of each scenario and the skipping of reports for aborted scenarios. The only change is the identifiers those paths use.

Other code has to follow. Every reader of `ScenarioConfig.retries` and `durationMillis`, probably in the UI or view-model layer, needs the new field names, and I still need to find those call sites. Any code that builds `ScenarioRunner` with the named argument `bluetoothService` would stop compiling, so I need to check the construction sites as well, including any dependency injection setup and test fakes. The renamed private members have no outside callers.

A test should pin down that the values are unchanged under the new names. With a runtime of 5 minutes and one minute gone, `remainingMillis` should be about 240000. `scenarioCount` should equal the suite size for every event. The final event should carry the last index, the suite size and zero remaining. Logs collected during one scenario should reach that scenario's report and not the next one's. A stopped run should still emit no report for the aborted scenario.